When a server reply lacks "events_available" or "events_registered", the app carries on with whatever event list it held from an earlier reply. It shows stale free or registered events. A missing key should mean an empty list, so the displayed events match what the server actually sent.

Right now `frees` is filled from `json.getJSONArray("events_available")` and `regs` from `json.getJSONArray("events_registered")`. If a key is missing, the JSONException is caught, its stack trace is printed, and the variable is left as it was. The existing comments admit this: it "keeps its previous value". The loops over `frees` and the `regs.length() != 0` check then work on data from an earlier reply. If the variable was never set at all, this could probably also fail. It depends on how these variables are declared and first set, which I still need to look at.

The smallest fix is to assign a fresh empty `org.json.JSONArray` in each catch. The loops then run zero times and the registered block is skipped, while the `printStackTrace` logging stays. I could use `optJSONArray` instead, but it can return null and would need its own checks. Keeping the existing try/catch shape is simpler. I'll update both comments to say the list is empty. A test should feed a reply without each key after a reply that had entries, and check that no old events show up.